When dragging the knife down onto the apple in Task 21, the zone just above the apple where the knife gets pinned is the wrong height on screens whose scale is not 1. It should be the intended height on every screen size, so the cutting gesture feels the same everywhere.

Right now, when the knife overlaps the apple horizontally and its bottom would stay at or above lowerBound, the scene checks whether knifeBottomY lies within a reserved band above lowerBound. It computes that band as lowerBound minus StagePosition.applyH(reservedArea). lowerBound is probably already in stage pixels. reservedArea is probably already scaled where it is set, though I still need to check that. If so, applying applyH again scales it twice. With applyH(1) = 1 nothing changes, so the fault only shows up on scaled screens, where the band is too tall or too short by the scale factor.

I will subtract reservedArea directly in this comparison. I could instead drop the scaling where reservedArea is defined, but any other use of it probably expects scaled units, so I will check those uses before deciding. The <= comparisons stay as they are, and so does the sideways-drag lowering described in the comment. A test should use a scale factor other than 1 and confirm that the knife enters the pinned band exactly reservedArea pixels above lowerBound, including the equality case at the boundary.